In the image thumbnail grid, a cell that gets reused while scrolling does not load its picture reliably, and can probably crash instead. The long-press menu on a thumbnail also has to act on the file that cell currently shows. Thumbnails should load in every cell, recycled or not, and the context menu should always target the right file.

Right now getView makes the bare ImageView the cell. It hands that view to Glide with into(image), then calls setTag(item) on the same view and makes it the context menu target. Glide also keeps its request in the view's tag. So when a cell is recycled, Glide finds our ImageFolder where it expects its own request. That probably throws, or at least breaks cancelling the old load. Switching to a keyed tag would also work, but the menu code probably reads the plain tag off the view it gets. Giving the picture and the file separate views keeps both uses of the plain tag.

So each new cell becomes a FrameLayout. The frame takes the AbsListView layout params at the 110dp height, and the ImageView fills it, still with CENTER_CROP. On reuse I take the ImageView back as child 0. The item tag and setOnCreateContextMenuListener move to the frame, and the tag is still reset on every bind. I still need to check onCreateContextMenu and any menu-item handler: they must read the tag from the view passed in, now the frame, and not cast it to ImageView. A test should scroll far enough that cells are reused, check that the images load without error, then long-press a reused cell and confirm the menu acts on the file that cell shows.